Scaling an image in BitmapScaleUtil has three problems. If compressing fails or throws, the output stream is not closed and a half-written temp file is left behind. Square images larger than the target size are never downsampled. The decode colour config is decided separately from the format actually written, so the two can disagree. Streams should always close, failed temp files should be removed, square images should shrink like others, and decoding should match the saved format.

Right now `out.flush()` and `out.close()` run only inside the branch where `mbitmap.compress(format, 60, out)` returns true. A false return leaves the stream open and the temp file on disk. An exception skips both as well. I'll store the result in a `compressed` flag and wrap the compress and flush in try/finally. The finally block closes `out` and deletes `tempFile` when `compressed` is still false. The rename that replaces the original then runs only when `compressed` is true. Checking the boolean avoids a plain catch, which would hide the exception from the caller. Next, the decode config uses ARGB_8888 only when `drawable.getOpacity()` reports non-opaque. I'd rather key it off `format == Bitmap.CompressFormat.PNG`, so the config follows whatever format was chosen and written. That is probably the same outcome in most cases, but it no longer depends on asking the drawable a second time.

The sample-size logic checks `w > h` and then `w < h`, so when `w == h` neither branch runs and `be` stays 1. A square 4000x4000 image is therefore decoded at full size. Changing the second test to `w <= h` makes square images use the height against `hh`, and I'll update the comment to match. A test should cover four cases. A square image above the limit should get a factor above 1. A failed compress should leave no temp file and the original untouched. A thrown exception should still close the stream. A non-opaque image saved as PNG should decode as ARGB_8888.